The send-message screen no longer builds against the rest of the app. It still refers to the old recipient-tag adapter and the old "please log in" helper. It also uses view ids that the send layout probably no longer has: the toggle that clears the typed text, and the button shown when a free test message is still available. The screen should compile again and behave exactly as before, because this is the app's main sending tab. Chosen recipients should show as tags, the clear toggle should empty the message, logged-out users should be sent to login, and the test-send button should appear under the same rules.

The send fragment holds a lazily built adapter for the recipient tags, seeded with an empty list of ContactDto. It wires the binding's delete toggle so that selecting it clears etContent. When the user is not logged in, it calls showLogin on the LoginHint singleton. After fetching the try-send data, it sets planButton to visible only when is_send_sms equals "0", and to gone otherwise. When there is no logged-in user, planButton is simply made visible.

The surrounding code has moved on. The sibling plan fragment now imports ContactAdapter and CommonDialog, and binds its clear toggle as imageTextView. It also imports LiveDataObserveUtil from the observer package, which this file already does. A new ContactAdapter exists in the adapter package. It is a BaseAdapter for the tag view that copies the incoming list and shows each contact's name, or the mobile number when the name is empty. That is what the old user adapter did here. So the cause of the breakage is renaming, not a change in behaviour. This file still names the old adapter, the old login helper and the old binding fields.

I will follow the same renames the plan fragment follows rather than keeping shims for the old names. The lazy adapter constructs a ContactAdapter, and the typed getter returns ContactAdapter. I keep the getter's name, getUserAdapter, so callers elsewhere in the fragment are untouched. The login branch goes through LoginRouter.INSTANCE.openLogin with the same root context; I still need to confirm that this is the current entry point and that it takes a Context. The clear toggle becomes imageTextView, and the test-send button becomes confirmButton. Both names have to match the generated FragmentSendBinding, so the send layout needs a look to be sure those ids exist there.

The InputUserActivity launch needs care. The current call passes the companion, context, list, null, the mask 4 and a trailing null to a method named start. That shape matches a Kotlin default-argument helper, and the plan fragment's bindSmsCounter call uses the same pattern. The Kotlin side probably exposes that helper as start$default, not start. I will call start$default with the same arguments, so the third parameter still takes its default.

Behaviour must stay identical at the edges. The button is shown only when is_send_sms is exactly "0", and hidden for any other value. It is shown unconditionally when there is no user. Failures still go to IgnoreThrowableCallback. The clear toggle still empties the text whatever the selection state. The notice text on the title bar's right view stays unchanged. Since ContactAdapter copies its data on construction and in setData, later edits to selectedContacts do not leak into the tags until setData is called again. That matches how the fragment already pushes updates.

A test should check five things. Tags show a contact's name, or the mobile number when the name is empty. Selecting the clear toggle empties the content field. With a logged-in user, confirmButton is visible for is_send_sms "0" and gone for "1". Without a user, the button is visible and tapping send opens the login screen rather than the test-send confirm dialog. Adding recipients should still start InputUserActivity with the current selection.